The search-history model and the code around it call DBFlow and Gson through short, unclear names: single-letter classes and two-letter methods like q, p, f, ar, Rs, Rr, jm and a @c annotation. Nobody can read what these queries do, and they probably don't line up with the public API names the project builds against, so the module is hard to maintain or even compile. I want the code written against the libraries' normal, readable API. Saving, listing and deleting search history must keep working exactly as now, filtered by type.

Right now SearchHistoryItem tags its id, name and type fields with an annotation called c, and runs its three queries through classes named q, p and f. saveKeyWord builds a select on SearchHistoryItem matching nameColumn and typeColumn through ar, takes a single row with Rs and deletes it if found. getSearchHistoryList filters on typeColumn, orders by idColumn with false, applies jm(limit) and returns a list through Rr. deleteAllByType passes a typeColumn condition to f.a. Nothing in these names says what they do. The same short names show up elsewhere: the adapters extend e and declare columns as b<…>, and the weather repository uses the same p.b().Z(...) pattern.

I'm moving this file to the readable forms. The Gson annotation becomes @SerializedName with the same JSON keys. The queries become new Select().from(...).where(...).querySingle(), then SQLite.select().from(...).where(...).orderBy(idColumn, false).limit(limit).queryList(), then Delete.table(..., condition). Comparisons use eq on the adapter's columns. I could keep the short names and just add comments, but the adapters are being rewritten to Property columns at the same time, and ar would no longer be there to call. The model has to move with its adapter.

Behaviour must not change. saveKeyWord still looks up a row with the same name and type and deletes it before saving, so the same keyword under two types stays as two rows. The list still filters by type only, keeps the false ordering flag (probably descending by id, newest first), and passes limit through unchanged. deleteAllByType must leave other types alone. The JSON keys "id", "name" and "type" must stay the same, or deserialising existing payloads breaks.

Other callers still need a look. The weather repository gets the same treatment, with its Rx chain renamed to compose, filter, subscribeOn and observeOn. Tests should check four things. Saving the same keyword and type twice leaves one row. Listing returns only the requested type, ordered by id as before and capped at limit. Deleting one type leaves rows of other types in place. Gson round-trips the three fields under their existing keys.